Some test fixtures still carry internal tracking codes such as "i7" and "J9" in names and doc comments. In this test the HistorySaveList store is named "i7save". That label means nothing to a reader. The tests should use plain, self-explanatory names so they are easier to read and maintain.

The round-trip test builds two Category objects and saves them under the key "sites" through a HistorySaveList opened on the store name "i7save". It then opens a second HistorySaveList on the same name and checks that getDataList returns equal objects in the same order. The "i7" prefix is an opaque leftover label, and the same kind of code appears in other test files: a "uuid:i7-tv" device UDN and "J3"/"J9" prefixes in class comments. I'll rename the store to "testsave" and fix those other files at the same time.

The one constraint is that the writer and the reader must use the same string. If only one of them changed, the second instance would read a different store and the equality assertion would fail. So I change both together. The store name is only a label here, so the test should still prove the data written by one instance is read back intact by a fresh one.